The red packet send screen still calls the wallet module's older helpers for feedback sounds, amount formatting and parsing, account lookup and request deduplication. Those helpers are being consolidated into the wallet module's shared utilities, so this screen falls out of step with the rest of the wallet code and will stop building once the old entry points go away. The screen should use the consolidated helpers and behave exactly as it does today: the same sounds on tab switch, validation errors, failures and success, the same amount display and parsing, and the same retry-safe sending.

Today the activity relies on four older helper surfaces. `FeedbackHelper` gives the tick on an animated mode switch, the error cue on every validation failure and on send failure, and a success cue followed 250 ms later by a follow-up cue. `AmountFormatter` formats cents for the balance line, the success amount and the running total, and it parses the amount input. `WalletRepository.fetchAccount` is called twice, once in `loadBalance` and once in `validateAndSend` before the password and balance checks. The static `buildIdempotencyKey` and `finishRequest` turn the nonce, which is built from the request parameters, into a key and then clear it.

The need comes from the wallet module moving these into consolidated helpers: `SoundPlayer` for audio feedback, `WalletDisplayUtils` for cents formatting and parsing, and repository methods named `getWalletAccount`, `getOrCreateUuid` and `removeCache`. This screen is one of the callers that still uses the old names. I want a one-for-one migration with no change to behavior. I am not going to keep thin forwarding wrappers under the old names. That would leave two ways to do the same thing and would hide which callers still need moving.

The mapping needs care in a few places. `tick` becomes `playTap` and `error` becomes `playError` at all six error sites: invalid amount, out-of-range count, an amount smaller than the count, a remark over 200 characters, insufficient balance, and the create failure callback. `success` becomes `playSuccess`, and the delayed follow-up becomes `playSend`, still posted on `successIcon` with the same 250 ms delay. I need to confirm that `playSend` really is the intended counterpart of `successFollowUp` and not a different cue. The `ResultCallback2<WalletAccount>` contract has to stay the same for `getWalletAccount`, because the code reads `balance_cents` and `has_tx_password`.

The idempotency change is the one with real risk. The retry behavior depends on `getOrCreateUuid(nonce)` returning the same key for the same nonce until `removeCache(nonce)` runs. The old name `buildIdempotencyKey` suggests a pure derivation, while the new name suggests a cached UUID. I need to check that the cache is keyed by the nonce and that clearing it on success matches the old `finishRequest`. If the cached key survives a failure, a retry with identical parameters reuses it, which is the wanted dedupe. I also need to check that it is not cleared too early. The `updateSubmitState` total line also goes through `StringDecoder._se_v1`, whose purpose is unclear to me. I leave it untouched and only swap the formatter inside the expression.

Beyond this file, the other screens that used `FeedbackHelper`, `AmountFormatter` or the old repository methods probably need the same migration. The old classes can only be removed once nothing references them. I should grep the project for remaining uses of `fetchAccount`, `buildIdempotencyKey` and `finishRequest` before deleting them.

Tests should pin down the following. `parseAmountToCents` and `formatAmountCents` give the same results as the old formatter for typical inputs, empty input and malformed input. `getOrCreateUuid` is stable for a repeated nonce and gives a fresh value after `removeCache`. A successful send clears the key, while a failed send followed by a retry reuses it. On the UI side, each validation path should still show its toast and return early. The success path should trigger the primary cue immediately and the secondary one after the delay.